The EnableVIPDialog view binding imports and instantiates butterknife.internal.DebouncingClickListener, a name the ButterKnife internals we build against probably do not provide. The bindings should use ButterKnife's debouncing click listener under its real name, so the app compiles and the cancel button still fires onClick once per tap.

Today the binding looks up R.id.tv_cancel, casts it into target.mTvCancel and keeps it as cancelView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the import and the anonymous subclass probably both point at a type that does not resolve. The fix is to rename both to DebouncingOnClickListener and leave the doClick override and the forwarding to target.onClick(v) as they are.

I keep the debouncing rather than switching to a plain View.OnClickListener, because it guards against double taps dismissing or acting twice. The same wrong name appears in many other _ViewBinding classes, such as AppreciateResultDialog, ChasingSearchFragment, ShelvesFragment and QuickReadView, so they need the same rename. Once it is done, a project-wide search for the old name should come up empty. A test should check that the project compiles and that one tap on tv_cancel reaches onClick once.